The media preview code is hard to follow and has a stale-callback bug. The loader that starts whenever the screen reaches STARTED is handed the `onState` callback as it was at launch. A screen that later passes a new callback keeps getting updates sent to the old one. The Glide result handling is a large anonymous object inside the composable. Call sites also disagree on the `PreviewFrame` field names (`image`/`state`/`error`/`width` in some places, `status`/`message` in others). Previews should always report to the current callback, remember status per item, and use one consistent vocabulary.

Today `GlideMediaPreview` wraps `onState` with `rememberUpdatedState` and reads it through a delegated `latestOnState`. Inside the `LaunchedEffect`, `repeatOnLifecycle(STARTED)` calls `showPreview(latestOnState, ...)`. That reads the delegate once, when the block runs, and hands `showPreview` a plain function value. The effect is keyed on id, size, modified time and lifecycle, not on the callback. So if the parent recomposes with a different `onState`, anything `showPreview` reports during that STARTED session goes to the old lambda. The inline Glide listener does not have this problem. It reads `latestOnState` inside `appScope.launch` each time it fires, so it always sees the current value.

The fix is to keep the `State` object itself and pass that down. I will hold `rememberUpdatedState(onState)` as `latestState` and still derive `latestOnState` from it for the direct "Loading" report. The renamed `loadMediaPreview` receives `latestState` and reads `.value` at the moment it reports. I could instead add `onState` to the effect keys. That would restart the whole source load, and repeat the `repeatOnLifecycle` setup, every time a caller passes a fresh lambda, which is exactly what `rememberUpdatedState` exists to avoid. The new name also makes clear that the function loads the source into `input` and `view` rather than only showing something. The comment above the effect needs updating to match.

The anonymous `RequestListener` does several jobs. It maps `GlideException` through `friendlyPreviewMessage` for the item type, turns the drawable into an `ImageBitmap`, and measures decode time from `started`. I am pulling it into its own listener class. It takes the host view, `latestState`, `appScope`, `context`, the item, both override dimensions and `started`. That lets it also remember the preview status per item, which the inline object had no good place to do. The current behaviour is worth keeping. A failure is consumed by returning true, so Glide does not apply its own error handling to the ImageView. Success returns false, so Glide still sets the drawable. Callbacks are posted through `appScope` instead of invoked directly on Glide's thread. The request chain itself stays as it is: version signature, `RESOURCE` disk caching, 15 000 ms timeout, crop or fit, and `AT_MOST` downsampling.

The field rename belongs in the same step. `PreviewFrame` is being settled on `bitmap`, `status`, `message`, `displayWidth` and `displayHeight`. In this file that means every `image =` becomes `bitmap =`: the Loading frame, and the Ready and two Failed frames in `glidePreviewFrame`. The published-media preview moves from `state`/`error`/`width`/`height` to the new names. Other constructors of `PreviewFrame` across the project will fail to compile until renamed, and I need to sweep for them. Reads of `.image` on a frame also need a look.

Edge cases I want to keep intact in `glidePreviewFrame`. The timeout still maps to its own message. Cancellation is rethrown. Only exception messages containing CJK ideographs are surfaced, otherwise the generic decode message is used. The claimed target is still cleared in `finally`. In the composable, the listener can fire after the composable leaves. Since it only posts through `appScope`, that scope's cancellation should drop those posts, but that is worth confirming once the listener lives outside the composable.

For tests, the key case is the stale callback. Start a preview, swap `onState` while the lifecycle stays STARTED, and assert that later frames reach the new callback. I would also pin down the order of reports: "Loading" first, then "Ready" or "Failed". A failure should carry the mapped message and a non-null decode time. The fallback message for non-CJK errors should still hold in `glidePreviewFrame`.